The invitation card screen breaks too easily. When order fields such as the shop name, booker name, phone or service contact are missing, or contain characters like '$' or '\', the invitation text fails to build or comes out wrong. Sharing or saving the card can fail when the QR code image has not loaded yet. Any error during the background work leaves the loading indicator spinning, or brings the app down. The placeholders should fill in literally, with missing values left blank. The card should still share or save without the code image, and failures should end the loading state and say when saving failed.

The invitation text is built by calling replaceAll once for each placeholder, such as #餐厅名称#, #姓名#, #联系方式# and #专属服务#. The existing comment already names the trouble. replaceAll treats the placeholder as a regex and the replacement as a pattern, so a '$' or '\' in order data is read as a group reference, and a null replacement throws. Shop names, booker names and service names come from the order, so either case can really happen. The placeholders hold no regex metacharacters, so String.replace gives the same result for normal data and handles the edge cases correctly. A small emptyIfNull helper turns a missing value into an empty string for shop name, booker name, contact phone and the service field. The address line already checks for null inline, and I leave that as it is.

In the share-to-WeCom, share-to-WeChat and save-to-gallery paths, drawCodeBitmap is called inside Flowable.create, on the background side of the chain. It touches ivCode's visibility and drawing cache, which are live view state. The comment next to createViewCaptureBitmap already says that capture runs on the main thread because it reads the view hierarchy. drawCodeBitmap should follow the same rule. I move it to sit right after createViewCaptureBitmap, before the Flowable is built, in all three places. Only saveBitmapToFile, the thumbnail scaling and insertImage stay in the background.

drawCodeBitmap currently checks only that ivCode is VISIBLE. If the code image has not loaded, the view can be visible with no drawable, and building and copying its drawing cache then either fails or paints an empty or garbage region onto the card. Adding a getDrawable() != null check skips drawing in that case, so the card is produced without the code instead of failing. I update the doc comment to say the method also requires the code to be set.

None of these subscribe calls pass an error consumer, and neither does the one that crops the code bitmap and recycles the source. With RxJava, an error that has no handler probably goes to the global error hook and crashes the app. It also skips hideLoading, so the spinner stays up. For both share paths, the error handler only hides loading. For save, the user asked for an action and deserves feedback, so the error handler shows "保存失败" and hides loading, which matches the message the success handler already shows when insertImage returns null. The cropping subscription has no loading state to clear, so printing the stack trace is enough there.

Some edge cases still need a look. In the #联系方式# branch, emptyIfNull only wraps the final value. Whether DigitalUtil.phoneHide copes with a null tel is something I still need to check in that utility. The #专属服务# branch concatenates the service name and mobile, so missing parts there become text rather than a null. emptyIfNull only guards the whole expression and the phone fallback. If onError fires after the screen is gone, hideLoading runs at the same point as it does on success, and addDisposable presumably disposes these subscriptions with the screen.

Tests should cover several cases. A shop or booker name containing '$' or '\' should appear verbatim in the content. A null booker name or shop name should leave an empty spot and not throw. A visible ivCode with no drawable should still produce a card to share or save. A failing insertImage should show the failure toast and clear loading. Failures in the share paths should clear loading without crashing.